The refuel screen's test helper taps the switcher bar by dispatching touches straight to the bar. If something is drawn over the bar's end, a real finger would hit that view instead, so the test can pass when users cannot switch. Taps should go where a finger would land.

Today flipSwitch finds the SwitcherBarIndicator and sends ACTION_DOWN and ACTION_UP to the bar itself, at bar.getItemPosition(item) across and half the bar's height down. The dispatch skips the view hierarchy, so overlap from other views is never exercised. That hides a class of layout bug where another view covers one end of the switch and swallows the tap. I want the test to fail in that case.

So I send the same two events to the window's decor view and offset the coordinates by the bar's position from getLocationInWindow. The hierarchy then routes the touch as it would for a real finger, to whatever view is on top at that point. I keep the x as getItemPosition and the y at the vertical middle, only shifted into window space, and keep the settle() after. Tests that use flipSwitch now also check that the target point is reachable. Any view overlapping the bar probably needs a layout fix elsewhere.